ButtonBar no longer compiles against the current menu item API. The accessors it calls on menu children and button items (getDataId, getButtonId) are gone. Each button's data id and button id need to come from the accessors that exist now, so the bar builds and selection keeps working. The class also implements OnClickListener and must resolve that type.

ButtonBar reads two things from menu children. When it rebuilds selectedDataIds from a MenuNode, it calls getDataId on each child. When it builds a button from an item, it calls getDataId and getButtonId to get dataId and buttonId. The item API has changed: the data value now comes from getData and the identifier from getId. WtTabBar moves to the same getData and getId pair, so I follow that mapping and do not invent a new one. Both ButtonBar call sites have to change together, or the ids collected in selectedDataIds will no longer match the dataId stored on each button.

The class declares OnClickListener in its implements clause but only imports View. I add an explicit import of View.OnClickListener so the bare name resolves; that is a smaller change than rewriting the declaration as View.OnClickListener. getCbasId and getIconName are still in use and probably stay valid, but I need to check them. A test should build a bar from a menu and check that a selected child's id matches the dataId of its button.